The WeChat login tests install a fake WeChat before every test, so no test checks what a WeChat login returns when WeChat is absent. The share tests likewise never check the codes for requests that cannot go out. Covering these cases exposes a second problem: each Robolectric test gets a fresh app, but the SDK's login and friend plugins are cached statically and keep the app of an earlier test. Tests then depend on run order. Every test should start from a clean SDK state, and the missing-app refusal codes should be pinned down.

Before each test, the WeChat login test's setup clears `WeChatAgentActivity.mWXApi` and its message queue, builds `MainActivity`, and installs a package named `com.tencent.mm` through the shadow package manager. The share test's setup repeats the same two resets. Because the WeChat install happens unconditionally in setup, the login path where WeChat is missing never runs. I want the login test to first log in without WeChat and see a refusal, probably code 15, since the QQ and WeChat share cases that run before installation expect 15 as well. Only then should it install WeChat and carry on with the normal exchange.

Resetting only the WeChat API object is not enough. `MSDKLogin` and `MSDKFriend` each keep a static `mPlugins` map, and the plugins in it hold onto the app they were created with. When a later test runs on a new app, it can be served a plugin bound to the previous one. That plugin then checks package presence or sends intents against the wrong context. Once a test depends on WeChat being absent, this leak matters, because whether a plugin sees WeChat depends on which app it captured. So the reset has to empty those maps too.

The maps are private, so the reset uses reflection on the field `mPlugins` and clears it as a `Map`, leaving the field in place. I'd rather not add a reset hook to the SDK classes just for tests. Clearing the maps lets the SDK rebuild plugins lazily on the next call, as it would in a fresh process. Both test classes need the same reset, so I put it in one public static method on the login test and call it from the share test's setup instead of repeating the WeChat lines there. If the field name changes, the reflective lookup throws and the tests fail loudly rather than silently leaking. That is why setup now declares `throws Exception`.

The share test gains a case that walks through requests that cannot go out. The first group runs before QQ or WeChat is installed: an unknown channel, then QQ, then WeChat. After installing both apps, the test covers a silent QQ invite, music to QZone, an invite to the WeChat timeline, a business view needing a newer WeChat, a WhatsApp share, and a QQ friend query. It asserts the exact sequence of method IDs and return codes in order, and the total count, so an extra or missing callback shows up as well. The test only holds if no plugin from an earlier test saw the apps as installed, so it also checks the reset itself.